The agent tools disagree on how they read arguments and name their shared properties. Some read with textOrNull, some with JsonArgs helpers, and flags are spelled isReadOnly or isEnabled in different places. Every tool should use one consistent vocabulary so that tools stay easy to read and to change.

CloudReadTool declares isReadOnly and reads region, service, operation, next and path through arguments.textOrNull. Its siblings do the same job in other ways. ChangePanelTool and RemovePanelTool go through JsonArgs.string or JsonArgs.optionalString, and SqlQueryTool uses JsonArgs.getString and getInteger. Those tools are being moved onto stringArg and intArg extensions on JsonNode, and AgentTool's read-only flag is being renamed to readOnly. CloudReadTool then has to follow, or it stops compiling against the interface and its helper.

The fix here is mechanical. isReadOnly becomes readOnly, and each textOrNull call becomes stringArg with the same keys. I am swapping names instead of keeping textOrNull as an alias, because two helpers for one job is the drift this cleanup removes. ToolRegistry.resolveConnection needs the same swap for "connection". I still need to check that stringArg treats absent and JSON-null keys the way textOrNull did, returning null in both cases, so that CloudReadRequest still gets nulls for the fields left out. A test should pin that absent keys come through as null, and that readOnly stays true.